Some throwable objects have no validGroundFrames entry in their config. Adjusting such an object to a ground frame, or selecting it at all, should not break or snap it to another frame. It should simply rest on the frame it already shows, and be selectable like any other object.

Today, adjustToValidGroundFrame on the thrown object seems to assume the config always has a validGroundFrames list. An object without one probably either hits a null somewhere or gets forced back to a default frame. Selecting such an object through setThrownObjectByKey probably goes through the same lookup, so it needs a look too. Another option would be to treat a missing list as "every frame is valid" or to fall back to frame 0. I'd rather say that without the list no frame counts as a ground frame, so the adjustment leaves the object where it is. That keeps objects without ground frames visually stable and needs no invented data.

The test should pin this down. It calls setValidGroundFrames with an empty map and six frames, sets frame 5 (the last), and checks that the index stays 5 after adjusting. It should then drop "validGroundFrames" from the cupcake entry in otherObjects, select cupcake by key, run frames(2500), and check that currentObjectKey is "cupcake".